When approving or rejecting a tour plan from the per-day field RCPA report, a server reply with a status other than 1 still closes the screen, shows no message and leaves the progress dialog up. Only a successful status should close it; anything else should keep the screen open for a retry.

In the onResponse callback for the TP status update, the APIResponse body is checked only for null. Any non-null body reaches finish(). The progress dialog is hidden and the message is toasted only when getStatus() is 1. So a failure reply such as status 0 closes the activity silently, and the approval looks done when it is not. Only a null body reaches the else branch, which is the path that keeps the screen open.

I am folding both checks into one condition: non-null and status equal to 1. A single guard sends null bodies and non-1 statuses to the same else branch. That is simpler than adding a separate else inside the nested if, which would repeat the failure handling. I still need to check that the existing else branch hides the progress dialog and says something sensible when the server sent a message, because it will now run for non-1 statuses too. A test should pin down three things. Status 1 toasts the message and finishes. Status 0 leaves the activity open. A null body leaves it open.